When the tips-and-tricks response comes back null or with no entries, the service returns early and never clears its current-operation marker. The service then looks busy forever, and later tips requests may be blocked. Every callback outcome, including the empty one, should leave the service idle.

In the network callback of AirFryerTipsDataHandlerService, the code checks whether recipeTipsNTricksReceived is null or whether getTipsAndTricksInformation() has fewer than one entry. If so, it sets isTipsEmpty and returns. The reset of CURRENT_OPER_PROCESSING to AirFryerDataHandlerService.CURRENT_OPER_NONE sits at the end of the method, and its comment openly exempts the early return. After an empty response the marker probably keeps its in-progress value, so any code that waits for NONE before starting new work would stall.

One option is to restructure the method so the early return falls through to the common reset. The smaller, lower-risk fix is to clear the marker right before that return and change the trailing comment so it no longer claims an exception. I still need to check whether any other return paths in the callback skip the reset. A test should send an empty list and a null response, then assert that CURRENT_OPER_PROCESSING equals CURRENT_OPER_NONE and isTipsEmpty is true.